In the newbie guide dialog, the map holding the "NewbieGuide_show_time" report is named just `map`. The name says nothing about what it carries, so the reporting code is harder to read. It should have a name that says it is the show-time event payload. Behaviour stays the same.

When the guide finishes, the dialog calls `finishListener.onFinish()`. It then builds a `HashMap` called `map` and puts one entry in it under the key "Draw_NewbieGuide". The value is the elapsed time since `startTime`, converted to whole seconds and bucketed by `DisplayUtils.getRangeText` against 0, 5, 10 and 20. The map is sent with `EventTracker.logEvent("NewbieGuide_show_time", map)`. The generic name hides that this is event payload, so I rename it `showTimeEvent`, after the event it feeds.

This is a pure rename of a local variable. The key, the event name, the bucket bounds and the timing arithmetic all stay as they are, including the int cast taken before the division by 1000. The comment about 12,400 ms becoming 12 still holds, so it stays too. The variable is only used inside this case branch, so nothing else needs editing. Other dialogs are getting similar naming tidy-ups. No new test is needed. Existing analytics checks, if any, should still see the same event and key.